The rewarded-video action used from fragments no longer compiles. BaseFragment is now generic over its binding. The fragment ad helpers for rewarded and native ads now use different parameter names: an enum for the ad unit, plus onAdRewarded, onAdDismissed and onAdLoaded. The action should build again and keep its behaviour. That behaviour is granting the gem on reward, then loading a native shop ad into the success dialog once the ad is dismissed.

ShowVideoRewardsFragmentAction holds a raw BaseFragment. It calls loadAndShowRewardForFragment with adType, onUserEarnedReward and onComplete. It calls loadNativeForFragment with adType and onAdsLoaded. BaseFragment is now declared as BaseFragment<FragmentAnimInnerBinding> and the like, so the raw type no longer compiles. The action doesn't care about the binding type, so I'll take BaseFragment<*> rather than add a type parameter to the class. Making it generic would only push the binding type onto every caller for no benefit.

The fragment helpers now take enum, onAdRewarded and onAdDismissed, with onAdDismissed nullable. The native helper takes enum and onAdLoaded with a nullable NativeAd. These are pure renames, so the lambda bodies stay as they are. The reward still updates AnimPreferences and shows successReceivedDialog. After dismissal it still loads NATIVE_SHOP and fills the dialog's native view only for a non-null ad. The activity-side ShowVideoRewardsAction needs the same treatment, with BaseActivity<*> and the id-based loadAndShowReward. Any other caller of the old names probably needs a look too. A test should check that a reward adds one gem and one to NUMBER_RECEIVED_REWARD. It should also check that a null native ad leaves the dialog's view untouched.